Activity request and result codes are scattered through the app as bare numbers: 1012 for group create, 1013 for the member list, 1011, 1016, 1010, and result codes like 2000–2002. Each screen that opens or answers another repeats the literal and relies on a comment to explain it. If two screens disagree, a result is silently dropped and the group list or member list fails to refresh. The app should have one shared, named definition of these codes that every activity uses. Observable behaviour, including which results trigger a reload, should not change.

Right now GroupList starts GroupCreate with the literal 1012 in two places: once after a confirmation and once directly. The order value for the new group is computed from the last entry's "order_no". It opens MemberList with 1013, also in two branches. Its onActivityResult reloads groups through getGroup() and sets mIsGroupChanged when either 1012 or 1013 comes back with RESULT_OK. The only thing tying these values together is the comments above them. MemberList and GroupCreate repeat the same two numbers on their side, and IssueCreate and IssueData use their own literals.

The fix is to route every use through one shared holder, StaticValue with a nested INTENT, so that a sender and a receiver cannot drift apart. I could instead add private constants in each activity. But these codes cross activity boundaries, and IssueData's result codes are read by its caller, so per-class constants would only move the duplication around. The same class can also carry the indices for code arrays that IssueCreate reads, such as INDEX_CODE_NAME, INDEX_CODE_ID and INDEX_CODE_USABLE.

The values must stay exactly as they are. REQUEST_CODE_GROUP_CREATE has to be 1012 and REQUEST_CODE_MEMBER_LIST has to be 1013, and the same holds for the group-list, observer, issue-create and the 2000-series result codes. The numbers themselves mean nothing, but any place I miss keeps its old literal. A renumbered constant would then stop matching that literal. I need to go through every startActivityForResult, setResult and requestCode comparison in the project, including files outside this one, so that none is left as a bare number. The comments that cite 1012 and 1013 will go stale and probably should be reworded to name the constants.

A test should check that GroupList still calls getGroup() and sets mIsGroupChanged on RESULT_OK for both the group-create and member-list codes, and ignores other codes. It should also check that MemberList still refreshes its title after a group edit. A simple assertion on the constant values would catch accidental renumbering.